In the sending dialog, progress is tracked by stepping the selected row forward by one for each new file. If a file's start is never reported, every later file's progress lands on the wrong row. The sending dialog should find each file's row by its path, as the receiving dialog already does, and show finished files as complete.

The receiving side already finds rows by file. Its receiver-row helper takes a `DownloadingFilesDialogFragment` and searches `recevierList` by path, so a skipped file does not shift later rows. The sending side (`ProgressIndexUpdater`, `TransferSizeUpdater`) instead moves `selectedPosition` from -1 to 0 and then adds one for each file, and it writes each size into `files.get(selectedPosition)`. I cannot reuse the receiver helper for `FileTransporterState` because it is bound to that fragment type. I would rather not copy the lookup into a second function, so I'll make the helper take a plain list of rows. The finished-rows helper should likewise take the rows and an adapter supplier.

This file only needs its two `setTransferProgress` calls switched to pass `fragment.getRecevierList()`. The receiving behaviour stays the same. An unknown file still yields -1 here, exactly as before. A test should skip one file's start on the sending side and check that later progress, and the finished sizes, land on the matching rows.